MusicManager can be driven from several threads at once: a delayed-start thread begins a track while the UI thread stops music or asks whether something is playing. The shared player can end up in an inconsistent state or be used after release. Starting, stopping and querying playback should not interleave.

MusicManager keeps one shared player field. stopMusic pauses and releases it and then sets it to null. startTrack lazily builds trackResources and, when stopFirst is set, probably stops before creating a new player. isPlaying null-checks player and then calls player.isPlaying(). Because playMusic spawns a MusicStartThread that later calls startTrack, these methods really do run on different threads. A check-then-act like isPlaying can see a non-null player and then call into it after stopMusic has released it. Two starts can also race on the lazy HashMap creation and on assigning player.

The smallest fix that covers every access is to make stopMusic, startTrack and isPlaying synchronized on the manager instance. Java monitors are reentrant, so startTrack calling stopMusic on the same instance does not deadlock. I am not adding a separate lock object, since this instance is the natural owner. Any other method that touches player also needs a look, and so does whatever MusicStartThread does outside startTrack. A test should run stop and isPlaying concurrently with a delayed start and check that nothing is thrown and that the final state is consistent.